The span-size setup in CommonlyAdapter's onAttachedToRecyclerView has needless noise: an extra pair of parentheses around the GridLayoutManager cast and a temporary that holds the item view type only to compare it once. This is part of a wider tidy-up of small redundancies across the app. Behaviour must not change.

When attached to a RecyclerView with a GridLayoutManager, onAttachedToRecyclerView installs a SpanSizeLookup. It returns the full span count for the HEAD view type, so the header fills the row, and 1 for every other item. Right now the cast is wrapped in a redundant extra pair of parentheses. getSpanSize also stores getItemViewType(position) in a local named typeHead that is used once. Neither is wrong, but both add clutter, and the same kind of cleanup is being done in other files: single-use locals, needless casts and boxing.

I will drop the outer parentheses on the cast and compare getItemViewType(position) to HEAD inline. gridManager stays final because the anonymous class captures it. The logic is the same, and getItemViewType is still called once per lookup. A test that is worth keeping: on a grid, the HEAD position spans getSpanCount() and any other position spans 1.